In the video result screen, dragging the seek bar and letting go does not move playback to the chosen point. Users expect the video to jump to where they release the thumb. Without this, the seek bar is useless for skipping through a fortune video.

The video screen already starts the media player and stores a viewed flag in the default shared preferences. The seek bar, though, probably only reflects playback progress and does not push a position back to the player when the user finishes dragging. What I need is for the seek bar change listener's onStopTrackingTouch to seek the media player to the bar's current progress. I seek only on release, not on every progress change. That way the player is not hammered while the thumb moves, and a progress change made by the player's own updates does not seek back on itself. I still need to look at whether the bar's max matches the player's duration in milliseconds, so that progress maps straight onto a position.

In VideoScreensTest, after playback is running, I set progress to 300 and fire onStopTrackingTouch through the Robolectric shadow. Then I idle the main looper and assert that the player's current position is 300.